The repository types injected into PersistProjectDataUseCase do not match what its constructor parameters are called. `elementRepository` is typed as RemoteDataSource, `projectRepository` as ElementRepository, and the task-type ones as SyncRepository and SyncDataSource. Readers cannot tell which store each call reaches, and wiring mistakes become easy. Each parameter should take the repository its name describes.

Right now PersistProjectDataUseCase asks for four repositories under misleading types. `elementRepository` is a RemoteDataSource, `projectRepository` is an ElementRepository, `taskTypeCategoryRepository` is a SyncRepository and `taskTypeRepository` is a SyncDataSource. Only `taskRepository` matches its name. The same mismatch runs through TruncateAllTablesUseCase, AssignNewTaskViewModel, TaskCreateViewModel and the DI component. In the component, the provider labelled ElementRepository actually builds ProjectRepositoryImpl. I want the types to follow the parameter names: ElementRepository, ProjectRepository, TaskTypeCategoryRepository and TaskTypeRepository. I am not renaming the parameters to fit the old types, because the names describe the intent and the type names were the confusing part.

This is a cross-cutting rename, so the component's fields, provider comments and imports need to move with it. The DI bindings for these types should probably be checked as well. The body of this file probably still calls methods under the old types' signatures, and those calls need a look so they resolve against the new interfaces. A test should build the use case with fakes of each named repository and check that persisting a project writes to the project, element, task and task-type stores as expected.